The older practice tests stop after the first wrong typed answer. Two user-visible behaviours are left unchecked. First, when typing is switched off with the keyboard toggle, the next card should be self-assessed and show no typing field. Second, in a test of selected units, a wrong typed answer should offer exactly "mark as correct" and one "Next card". That card should then count as wrong and come back, and the result should show the right percentage. With five cards and one wrong answer, that is 80%. Regressions in either flow currently go unnoticed.

The existing practice test logs Ben in, syncs, and waits for the "Englisch" row in the your-subjects list to carry the LEARN action. It taps that row and opens YourSubjectActivity_, then goes through reports and practice. It ends right after a wrong typed answer turns the user's answer red with R.color.incorrect_answer. Nothing afterwards is covered: not "Next card", not the typing toggle, and no test flow at all. The screens for choosing units and cards to test (UnitListActivity_, CardListActivity_, SummaryActivity_, PrepareForTestActivity_) and the result screen PracticeFinalActivity have no test here.

I want a second test that goes through the subject again, so I'll pull the lookup of the subject row into a helper, subjectOf(home). It waits for the LEARN tag, clicks the row and returns the opened YourSubjectActivity_. The practice test then calls it instead of repeating the block. I'm keeping it a private function in the test class rather than anything shared, because only these tests need it.

At the end of the existing test, I'll click next_card on the answer view and then the enableInput toggle. Then I'll wait until btn_see_answer is shown and assert that the input field is hidden. That pins down self-assessment mode. Animations or delayed posts probably stand between the tap and the new card. So the wait condition itself advances the main looper by 100 ms on each check, rather than calling a single idle(); I'll need java.time.Duration for that.

The new test starts at btn_test_content on the subject and goes to TestOverviewActivity's newTestButton. In UnitListActivity_ it waits until the ListView has two children and ticks both CheckBox R.id.select items. It then moves through CardListActivity_ once its list is filled, and on to SummaryActivity_. There it clicks quick_activation and then start_learning, which should open PrepareForTestActivity_. The answers map the five German prompts to English. I tell which card is showing by checking the question WebView's last loaded data for a prompt. Card order is probably not fixed, so I can't script the sequence. Instead the test loops: it waits until either a PracticeFinalActivity intent has been started or the input is shown with a known question. It draws the started activities from app.nextStartedActivity until it finds that intent. It types "bus" for "das Haus" the first time and the right answer otherwise, then waits for the answer view.

On the wrong answer I want the exact buttons, not just that next_card exists. So I'll add a View.shownButtons() helper that walks the visible view tree and collects the ids of Buttons in layout order. The test asserts that this equals mark_as_correct followed by next_card. That catches extra buttons, or a second "Next card", appearing. Hidden subtrees are skipped through isShown. After a wrong answer the test clicks next_card, and after a right one btn_yes. The typedWrong flag makes sure the repeat of "das Haus" is typed correctly, so the loop ends.

When the result intent arrives, I build PracticeFinalActivity with Robolectric from that intent and assert that text_user_progress reads "80%". That pins down that the repeated card counts as wrong once and the other four as right. New imports are ViewGroup, Button, CheckBox, the activation and test activities, Duration, and assertFalse. I still need to check that the view ids I'm using exist in those layouts, and that PrepareForTestActivity_ really uses question_view, input_answer and question_answer_view like the practice screen does.